Post view tracking caches the current user's person id the first time it is needed. After a logout, login, or account switch, views keep being attributed to the old user or to no user. Each tracking call should use whoever is signed in at that moment.

Right now PostViewTracker keeps a lazy delegate, personIdLazy, that reads CommunityUserCache.getInstance().getUserInfo()?.userVO?.personId once. getPersonId() returns that memoized value for the rest of the process. The comment on it admits that later changes to the stored user are not picked up. If the first read happens before login, the lazy value holds null for good. If the user switches accounts, the old id is kept. Because PostViewTracker is a singleton object, nothing resets it.

The simplest fix is to drop the lazy holder and have getPersonId() read the user cache directly on each call. I could instead listen for user changes and invalidate a cached value. That adds state to a synchronized singleton, and this lookup is probably cheap enough that caching buys little, though I should confirm that getUserInfo() does no heavy work. Callers of getPersonId() should still handle a null id while logged out. A test should log in as one user, track a post, switch to another user, track again, and check that each event carries the matching person id.